In CapitalActivity, the error toasts for failing to load the withdrawal process, the deposit process and the interest rate pass a bare 0 as the duration. One spot even needs a comment to explain that 0 means a short toast. The code should say what it means, so readers and lint tools can see the intended duration without checking the numeric value.

Three runOnUiThread callbacks in CapitalActivity call Toast.makeText with a literal 0 as the duration argument. One carries a comment noting that 0 is the value of Toast.LENGTH_SHORT; the other two have no explanation. The behavior is correct, since 0 is the short duration. But the magic number hides intent, and Android lint probably flags it because the parameter expects a duration constant. I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since the constant now explains itself.

Runtime behavior does not change: the same messages ("支款流程获取失败！", "存款流程获取失败！", "获取利率失败！") still show for the short duration on the UI thread. Other Toast calls elsewhere in this file, or across the project, may still pass raw integers and are worth a quick look, but these three are the target here. No test is really needed beyond confirming the file compiles and the toasts still appear on failure.